The save-calculation dialog and its sibling dialogs are hard to work with. They extend a base class and override lifecycle methods under short, unclear names (U, X, e0, h0, q1, s1, H), so nobody can tell at a glance which hook runs when. The save dialog also shows its "saving info" text styled as a header under the file-name field when it should read as an explanatory note. I want these dialogs to read as ordinary AndroidX dialog fragments, with the same behaviour as today except that the saving info appears as a note.

SaveDialog extends c_2 and overrides U, X, e0 and h0. It calls s1 to get the dialog, q1 to close it and H to resolve strings. From the bodies I can work out what each one is. U sets up the window around a super call with a saved-instance Bundle, so it is onActivityCreated. X takes a Context and casts it to OnSaveListener, so it is onAttach. e0 inflates R.layout.dialog_optional_inputs and returns the view, so it is onCreateView. h0 clears the view cache, so it is onDestroyView. s1 returns a Dialog, which makes it getDialog. q1 runs after the save callback and from the close button, which makes it dismiss. H takes a string resource id, which makes it getString. Since c_2 lives in androidx.fragment.app and has this shape, it has to be DialogFragment.

I want to rename these to the standard AndroidX names and not wrap them in helpers with friendlier names. The base-class methods really are these lifecycle hooks. Naming them correctly lets the compiler check each @Override against the real API, so a wrong guess fails the build and doesn't sit there quietly. The same pattern shows up in UnitsDialog, SettingsDialog and RateDialog, so I'll rename them the same way in each to keep them consistent. The comments that name the old methods have to change as well. In SaveDialog, one says the name is dropped but q1 still runs when there is no listener, and another says inputField is unset before e0 has run. Both need to refer to dismiss and onCreateView.

The order of window setup in onActivityCreated has to stay exactly as it is. requestFeature(1) (no title bar) and the transparent-corners background are set before the super call, and the layout params are adjusted after it. The only thing I'm changing there is the names.

The one behaviour change is in populateOptionalInputs. Right now the saving_info string goes through TitledInputRowBuilder.addHeaderText, so it looks like a heading below the ".pdf" input row. I'll pass it through addNoteText so it reads as supporting text. I still need to check that TitledInputRowBuilder provides addNoteText with the same (LinearLayout, String) signature, and whether any other caller relies on addHeaderText. The call order stays the same. The container is cleared, then the input row is added, then the text, so the note still follows the field and calling it again doesn't stack duplicate rows. The Intrinsics.checkNotNull on inputField also stays. Calling this before onCreateView still throws a NullPointerException.

There are some edge cases. If no listener is attached, the typed name is still dropped and dismiss is still called. The ClassCastException path in onAttach stays as it is. In UnitsDialog the listener is still checked for null with checkNotNull before onUnitChanged, so a missing listener still throws there. That is existing behaviour and I'm leaving it alone. RateDialog also has placeholder store ids in openStorePage. Those need to become the app's real package, com.brivetor.prostairscalculator, for both the market URI and the web fallback. It is worth doing while I'm in that file.

For tests, an instrumented fragment test of SaveDialog should show that the title uses save_calculation, and that the container holds the input row followed by the saving-info note, styled as a note and not as a header. Typing a name and confirming should deliver that exact string to onSave and dismiss the dialog. The close button should dismiss without calling onSave. Attaching to a host that doesn't implement OnSaveListener should throw ClassCastException. Calling populateOptionalInputs twice should leave exactly one row and one note.